BlendActivity opens the scale-cut screen through ScaleCutFragment.Companion.newInstance. That Kotlin call does not reach the Java fragment's Companion field through the class name, so the blend screen's image-pick path needs a reachable entry point. A comment about the initial sticker category list also reads wrong and should be corrected.

In the result branch for request 2005, BlendActivity adds a ScaleCutFragment built with ScaleCutFragment.Companion.newInstance(Image(image.path), true, true). ScaleCutFragment is a Java class holding a Companion field, and Kotlin callers cannot reach that field through the class name. The simplest fix is a static newInstance on ScaleCutFragment that forwards to Companion.newInstance. The call site then becomes ScaleCutFragment.newInstance, with the same arguments (cut-background true, from-library true), the same container, back-stack flag and tag. Java callers like EditToolSelectedFunction still go through the Companion and need their reference fixed to ScaleCutFragment.Companion separately.

The comment above the featured-category setup says the list starts with "category 0 alone". But getStickerCategories(0) returns what the repository holds for type 0, which is probably several saved categories. I am rewording the comment to match. The behaviour does not change. A test should check that the 2005 result adds a ScaleCutFragment tagged "ScaleCutFragment" with the chosen image's path.